The home screen gets its message notices through the DtkApi helper in the app's util package, while other shared endpoints are moving to a common API entry point. HomePresenter should fetch home messages through that common entry point, so it matches the rest of the app and does not depend on the old helper.

Right now HomePresenter imports DtkApi from the util package. It calls DtkApi.INSTANCE.getHomeMsgs with common params built by RequestBuilder.buildCommonParams, subscribes on Schedulers.io() and observes on the main thread. Nearby code is being moved the same way. InitDataManager already calls CommonApi.INSTANCE.getCpsSwitch. RedPacketModelImpl moves its red-packet, JD and PDD calls onto ExApi in lib_net. Home messages are a general app call, not an extra-feature one, so CommonApi is where they belong, not ExApi.

The fix is just to swap the import and the receiver. The call keeps the same name, getHomeMsgs, and the same params, and the scheduling and subscriber chain stay as they are. That only works if CommonApi really exposes getHomeMsgs with a matching signature and return type, and I still need to check that. I also need to check whether any other caller still uses util.DtkApi before that helper can go. A test should confirm that the home-message request still goes through with the common params and that results come back on the main thread.